Parsing a space-separated list of bit names with Bits.fromString (and the similar bit-enum parsers) fails on any input that has two spaces in a row. The empty token between them makes the whole string be rejected. Doubled spaces should be tolerated as separators, so that inputs like "bridge  router" parse, while unknown names and inputs that set no bit are still refused.

Right now fromString trims the input, splits on a single literal space and passes every token to of(String). A doubled space leaves an empty token, and of(String) throws on it, so one stray space rejects an otherwise valid value. The comments even describe this as intended. I don't want to change of(String) itself, because an empty name really is not a valid member. I also keep the single-space split rather than moving to a regex on whitespace, so tabs still aren't separators. The smallest fix is to skip empty tokens inside the loop before calling of.

A blank input becomes one empty token. It is now skipped, leaves tmpVal empty, and is rejected by the existing isEmpty check with "not a valid input element". I'll update the comments to match. The same pattern exists in the sibling enums, which need the same edit. Tests should cover a double space between valid names, a blank string still throwing, and an unknown name still throwing.